The file-merge tool action builds its browse validators with bare integers. The selection mode and the permission requirement are written as plain numbers such as 1 and 2, so a reader cannot tell what each validator enforces without looking up BrowseValidator. The same kind of magic numbers appear in other dialogs and tool actions. I want these calls to read self-explanatorily without changing behaviour, so that future edits don't pick the wrong mode by accident.

In getCmdLineParams the input validator is built with new BrowseValidator(1). The output validator and the save-session validator are built with new BrowseValidator(2), and both also call setPermissionRequriements(2). Nothing at those call sites says that 1 means "existing file only", that 2 as a selection type means "existing or new file", or that 2 as a permission means "write access required". The same integer 2 means different things depending on which method receives it, which makes confusion easy. I'll use BrowseValidator's named constants instead: SELECTION_TYPE_EXISTING_FILE_ONLY, SELECTION_TYPE_EXISTING_OR_NEW_FILE and PERMISSION_WRITE_ACCESS_REQUIRED. I'm not introducing a local enum or wrapper. That would fork the vocabulary across callers, whereas the validator's own constants are what every other caller can share.

This must be purely mechanical. Each constant has to equal the literal it replaces, and I still need to confirm those values in BrowseValidator. The other arguments stay exactly as they are: setAllowEnvironementVariables(true), the FilterGroup for SAVE_SESSION_LABEL and SAVE_SESSION_FILE_PATTERN, and the default extension. The same substitution belongs in the sibling callers, including the directory-merge action, the CCVS parse action, MergeDialog and the trace/chart dialogs, with the connection-type constants where setAcceptableConnectionType is used. No new test is strictly needed. Any existing check that the merge tool accepts an existing input file and a writable new output and session file should still pass unchanged.